The product store's webview pages lack test coverage. A test should confirm that opening the rank list page actually shows its web view. Another should confirm that a product detail page hands links to outside sites off to the phone's browser, rather than loading them in place.

The existing rank-list test stops once it has checked the intent that opens ProductStoreRankWebviewActiviy: the class name and that the "param" extra starts with "/web/ranklist.html?infoid=11&". Nothing checks that the activity can be built from that intent and shows its web_view. I extend that test to build the activity with Robolectric from the same intent and call assertShows on R.id.web_view. Using the real intent means the test covers exactly what the store passes along.

For ProductStoreRankProductDetailWebviewActiviy I add a new test. It builds the activity with a product "param" and takes the Tencent X5 WebView, which is com.tencent.smtt.sdk.WebView and not the Android one. It calls shouldOverrideUrlLoading on the client with an outside https URL. The test asserts that the call returns true, meaning the page does not load the link itself, and that the next started activity carries that URL as its data. Whether the client really does this now still needs a look.